The Robolectric tests each carry their own copies of the same small helpers: clicking a view and idling, filling in the login form, and building the activity that was just started. MainActivityTest has private versions, the SOAP screen tests have theirs in SoapScreens, and WorkoutTest builds activities by hand. The copies have drifted apart, and the write-off screen's intent is checked both in MainActivityTest and in the workout tests. All tests should share one set of helpers from the common test base and check each behaviour in one place, so adding tests stays simple.

MainActivityTest has, among others, two private helpers. tab() performs a click on a view by id and then idles. submit() types the phone and password into the login_name and login_password fields, clicks login, and idles. To open OnlineMenuActivity it calls Robolectric.buildActivity on the started intent, runs setup and then idle. Its scan() helper hands a fake result from ScanActivity to MainActivity and returns the WorkoutActivity intent that follows. SoapScreens already has near copies of most of this: click(View), click(Activity, id), start(), next(), type(), text(), pick(), alert(), along with a settle() that idles until the loading dialog is gone. WorkoutTest repeats the getNextStartedActivity, build and idle sequence, and the performClick plus idle pair, in several places.

These helpers are general. Only settle() is specific to SOAP screens, because it waits for the loading dialog. So I am moving click, start, next and the others into AppTestBase and adding a settle() there whose default just calls idle(). SoapScreens then overrides settle() to keep its polling loop. A click from AppTestBase behaves the same as tab() did in MainActivityTest, since there settle() only idles, while SOAP screens still get the longer wait. I could have made MainActivityTest extend SoapScreens. I am not doing that: it would pull in the SOAP login setup and loading-dialog polling that these screens don't need. Keeping its own tab() is what produced the duplication in the first place.

In MainActivityTest, every tab(main, id) becomes click(main, id), and the private tab() and submit() are deleted. The test relies on a base submit with the same form-filling behaviour, so that helper probably has to live in AppTestBase next to login(), which already goes through the login form. The OnlineMenuActivity setup becomes start(OnlineMenuActivity.class, started(...)). start() sets the class on the intent, builds and sets up the activity, and then settles, which matches what the test does today. The EditText import can then be dropped.

I am renaming the local scan() helper to writeOff(). WorkoutTest calls scan(activity, code) on the workout screen itself. A MainActivityTest helper with the same name but a different meaning, one that feeds MainActivity the scanner result, is confusing now that helpers are shared. writeOff also describes what it returns, which is the write-off screen's intent.

The scan-consume test also checks, through the shop-manage menu entry, that code CP0002 opens WorkoutActivity with that id and TYPE_SINGLE. WorkoutTest will now assert the id and TYPE_SINGLE on the WorkoutActivity it opens after a scan from the main screen, so I am dropping that duplicate from MainActivityTest. The menu entry is still exercised once, with an empty code. There it must return null and toast "二维码无效", so the invalid-code branch keeps its coverage. The CP0001 path through the VIP tile stays too. In WorkoutTest, the manual build becomes next(main, WorkoutActivity.class), and the performClick and idle pairs become click(...). The AlertDialog, Robolectric and ShadowAlertDialog imports that are no longer used go away.

No assertions in the remaining MainActivityTest tests change. The thing to confirm is that behaviour stays the same: every test that used tab() or submit() should still see the same fragments and titles after a click, and SOAP-screen tests should still wait for the loading dialog through the overridden settle(). WorkoutTest's new intent checks will now cover the write-off routing on their own.